Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. That hides which Android release each branch is meant for and is easy to misread. The checks should name the release they mean, with behaviour left exactly as it is.

In EndlessScrollListener, onScrolled does its loading work only when SDK_INT is at least 23. onScrollStateChanged handles devices below 23, and only when a drag starts, so only one path ever fires. Both branches rely on a bare 23. The same habit shows up in JobsFragment's call-permission branch and in AddEditBusinessActivity's 21 checks around image compression and the toolbar. I want each literal replaced by the matching Build.VERSION_CODES constant: 23 becomes M and 21 becomes LOLLIPOP. Those constants have exactly those values, so every comparison keeps its meaning.

I could pull the checks into a shared helper. That would add indirection for a one-line comparison, and the constants already carry the meaning. The edge to watch is the boundary. The two listener branches must stay complementary, with >= M in one and < M in the other, so an API 23 device still takes only the onScrolled path. No new test logic is needed. A check on the API 22 and 23 boundary should confirm that exactly one branch triggers loading.